The article detail source is still written against the old in-house reactive wrapper and the old non-generic load state, whose variants are named Loading2 and Success2. The shared state type is now generic with plain Loading and Success variants, and the sources are moving to RxJava's Observable. Until this source follows, it no longer lines up with its siblings or with callers that expect RxJava streams of the typed state. The article fetch should behave as it does today: same states emitted in the same cases, same failure for a bad config.

Today fetchArticle takes a nullable QueryConfig. When the config is missing or is not an ArticleDetailQueryConfig, it emits a single Failed carrying a QueryConfigException named after ArticleDetailForPushQuery and never calls the repository. queryArticle flatMaps that stream. Loading2 is re-emitted as a fresh Loading2. Success2 has its data cast to ArticleDetailForPushQuery.Data?, the first content is pulled out, and a Success2 wrapping an ArticleDetailForPushQueryResponse is emitted with the source always NETWORK and the content type falling back to ARTICLE. If the content is missing or not recognised, nothing is emitted. Failed is passed on with its error. Two small mappers finish the file: one turns a null state into a Failed QueryTypeException, the other wraps a Throwable in Failed. All of this is typed against reactive.Observable and the bare DataLoadState.

The cause is simply that the state type and the stream type have moved. DataLoadState now takes a type parameter, its variants are Loading and Success without the suffix, and the sibling sources such as TopicListSource, TopicWithEntityIdSource and CommentTopQuery are being moved to io.reactivex. This file has to follow, or it breaks the shared BaseResultHandler contract and its callers.

I use DataLoadState<Any?> everywhere and not a narrower payload type. The repository emits untyped query data that this code casts to ArticleDetailForPushQuery.Data? anyway. The success payload is a QueryResponse subtype that the callers probably treat generically. A precise type parameter would force changes into the repository and into every consumer. Keeping Any? matches what the sibling sources do and keeps the mappers interchangeable. One catch is invariance: Observable.just(DataLoadState.Success(response)) would infer a Success of the concrete response type, which does not fit Observable<DataLoadState<Any?>>. So the success branch needs an explicit just<DataLoadState<Any?>> type argument. The Failed and Loading branches should infer correctly from the flatMap's expected type, but I want the compiler to confirm that.

Edge cases stay as they are. The bad-config path still makes no fetch. The missing-content path still returns an empty observable, so a caller probably sees only the trailing Completed, as the comment in queryArticle says. The null-state mapper's elvis is effectively dead with a non-null parameter type, and I leave its behaviour alone. Elsewhere, I still need to check that ApolloDataSource's fetch already returns an io.reactivex Observable of DataLoadState<Any?>. I also need to check that BaseResultHandler and any subscribers of fetchArticle or queryArticle compile against the new signatures, and that no caller still matches on Loading2 or Success2.

A test should pin down each path:
- A null config, and a config of the wrong type, each give exactly one Failed with a QueryConfigException and no repository call.
- A Loading from the repository comes out as Loading.
- A Success with content comes out as a Success whose response has CacheSource.NETWORK, and ArticleType.ARTICLE when the config has no content type.
- A Success without usable content emits no Success.
- A Failed keeps the same error instance.